The reset-password presenter sends its two requests through model methods whose names describe profile operations. Requesting a verification code goes through updateUserProfile, and resetting the password goes through fetchProfile. The behaviour is correct, but the names mislead anyone reading or maintaining the flow. The presenter's calls and comments should name the operations they actually perform, matching the naming used in the other auth presenters.

Today ResetPresenter calls resetModel.updateUserProfile(body) to request a code and resetModel.fetchProfile(body) to reset the password. In the login implementation these already delegate to the ApiService's sendVerifyCode and resetPassword. The mismatch is purely in naming, and the comments repeat the wrong names. The UserProfileApi interface is being renamed to resetPassword and sendVerifyCode, keeping the same return types (BaseBean<UserInfoResponse> and BaseBean<Object>). So this presenter has to follow, or it stops compiling. The clean fix is to rename at the interface level rather than add wrapper methods or aliases, because aliases would leave two names for one call.

In this file only the two call sites and their comments change. The subscribe types, the early return on isViewAttached, showLoading, and the ioToMain and bindAotuDispose chain all stay as they are. The other presenters (login, register, comment, the two batch-daily ones) get the same treatment. Any other implementers of UserProfileApi probably need updating too. A test should mock the model and check that getCode and resetPassword each call the matching method and pass the body through unchanged.